On the preference screen, if the user opens the continent drop-down before the slow continent request has returned, that drop-down stays empty. Closing it and opening it again does not help, even after the data arrives. Once the continents have loaded, they should appear the next time the drop-down is opened.

In PreferenceActivity, getState assigns the parsed response to stateList, which replaces the list object. The continent popup, though, takes stateList when it is first built, and its adapter probably keeps that reference. So when the popup is built before the response arrives, the adapter keeps the old empty list and never sees the new one. The fix is to refill the existing list in place with clear and addAll, so the list the adapter holds is the one that gets filled. stateList must then already be non-null before the first fetch; that still needs a look. The other option, rebuilding the popup after every fetch, is more churn for the same result. Whether the adapter also needs a data-change notification is worth checking, but reopening the popup is probably enough.

The account test should reproduce the race. I'll hold the server store's lock so the answer is delayed, start the activity and open R.id.state inside that block. Then I'll wait for stateList, open the drop-down again, and assert that its adapter reports 6 entries before picking index 5, Oceania (大洋洲).